When several voice tracks are mixed and their samples add up past the 16-bit range, the mixed output wraps around: 30000 + 10000 comes out as -25536. Loud overlaps then produce harsh crackles and pops. Overlapping loud passages should saturate at the 16-bit limits instead.

In LvAudioMixer's mixing loop, each output sample is the sum of mixVal over sMulRoadAudioes[sw][sc] for every track, and that sum is then cast straight to short. Any total outside -32768..32767 keeps only its low 16 bits, so a loud positive peak jumps to a large negative value. That discontinuity is the audible click. The existing comment even documents the wraparound as the current behaviour.

I'll clamp the sum into the range from Short.MIN_VALUE to Short.MAX_VALUE before the cast, and update the comment to match. I could scale each track down by the track count instead, but that makes every mix quieter, including quiet ones, to guard against rare peaks. Hard clipping leaves normal levels untouched. Both extremes need handling, because negative sums wrap just the same. I should probably confirm that mixVal is wide enough to hold the sum of many tracks.

A test should mix 30000 with 10000 and expect 32767. It should mix two large negatives and expect -32768. It should also check that sums inside the range pass through exactly.